The circle mesh code is hard to read because its local names carry no meaning. In the trig table setup and in the point-building loop, variables are called `b`, `i`, and `k2`. One of them is really the running angle. The other holds the index of the sine slot. `draw` also makes a local `colors` that only aliases `this.color`, and it needs a comment to explain that. The sister outline mesh has the same problem, plus an odd `__ready` field. The code should say what it means so it is easier to maintain, and nothing it does should change.

The static block in CircleMesh fills a 722-entry `trigTable` in pairs. It adds 0.017453292 to an accumulator `b`, writes `cos(b)` at the even slot and `-sin(b)` at the next one, then moves `s` past both. The loop in the geometry builder works the same way. It reads the pair at index `m` for a wrapped angle and writes the cosine term at `s`. It writes the negated sine term at `k2 = s + 1`, then moves on. In both places the temporary is simply the sine slot of the pair, so I'll call it `sinIndex`, and `b` becomes `angle`. I'm only renaming here. The arithmetic, the `short` casts and the bounds stay exactly as they are.

In `draw`, `colors` is just another reference to `this.color`. `loadColor` writes into that same array, so passing `this.color` straight to `drawSector` sends the same data. I can drop the alias and the comment that was only there to defend it. I could have kept the alias and improved the comment, but removing the indirection is clearer. `endVertexIndex` and the buffer handling stay as they are.

OutlineMesh needs the same cleanup so the two classes read alike. In its table builder `s` becomes `angle` and `i3` becomes `sinIndex`. The field `__ready` becomes `ready`, and its constructor, `setGeometry` and `draw` need updating together. Its `draw` also loses the `colors` alias. `ready` is a private field, so callers outside the class are probably not affected, but I'll search to be sure. A test should fix the current table values, such as the cosine and negated sine at the first pair, and the point array a given sweep produces. It should also check that the color `draw` passes has the values loaded for a given index, so the behaviour is shown to be unchanged.